The search model classes (ContactItem, HistoryItem, SearchHeader) and SearchFilter live in a scattered set of packages, and each file imports them from a different place. The project should use one home for each type so that the search screens, callbacks and adapters all agree and compile against the same classes.

SearchFragment imports ContactItem, HistoryItem and SearchHeader from app.search.model and SearchFilter from app.search.filter. Other files point at yet other packages for the same names: app.model, contact, model, result, suggestion, socialitems, history and chat.model. The fragment implements ContactChatCallback and ResultCallback. Those callbacks now take searchmodel.SearchHeader and searchmodel.HistoryItem. If the fragment keeps its old imports, its override signatures probably will not match, and the items it hands to FeedAdapter or SearchItemHandler will be a different type.

I'm settling on social.ContactItem, searchmodel.HistoryItem, searchmodel.SearchHeader and filter.SearchFilter. The callback interfaces, adapters and holders are converging on the same names. Keeping per-file copies or adding adapters between duplicate classes would only preserve the split. Any leftover imports of the old packages still need a look across the project. The main check is a clean build. A simple test should confirm that a SearchHeader produced by the search reaches onContactLoaded with its keyword as the number.